The pattern editing dialog has several redundant casts that compilers and IDE inspections flag as unnecessary. There is a cast of the parsed XML document to Document, and there are int casts on values that are already int: the table's preferred width and the slider value. These warnings clutter the build output and hide real problems. The code should compile without these warnings and behave exactly as it does today.

Today the dialog loads a pattern file by calling builder.build on a FileInputStream and casting the result to Document. It then takes the root element. The build method probably already returns the Document type imported here, so the cast does nothing. I still need to confirm that the imported Document is the same type the builder returns. If it were a different Document class, dropping the cast would break compilation rather than silence a warning.

The two sliders, locStart and locEnd, size themselves from locTable.getPreferredSize().width plus 15. That width field on Dimension is already an int, so casting it to int is redundant. Likewise, in handerEndSliderMoved, JSlider.getValue returns int, and the cast there is noise. I am removing only the casts. I am not touching the surrounding logic: the 20 and 40 heights, the tick spacing of S_MIN, and the setValueAt into column 2 of contentTable all stay as they are. The odd method name handerEndSliderMoved is left alone too, since renaming it could affect listeners wired up elsewhere.

None of this changes runtime behaviour, so there is no new edge case. The useful checks are that the project compiles without the unnecessary-cast warnings in this class. Loading a valid pattern file should still populate the root element. Moving the end slider should still write its integer value into the selected row. Other files are being cleaned the same way, and each needs the same check that the cast really was redundant.